Tab bar icons that point at a content image need to load through the app's image service, the same path other content images use. We have no test of that path for the tab bar. While the image file is still downloading, the tab's menu item should show no icon at all, not a shimmer or other placeholder. Once the download finishes, the item should show the decoded image. Without this, a tab could show a stray placeholder, or a broken icon could go unnoticed. Content views, by contrast, do show a placeholder while their image loads.

Drawables for content images come from an image service that a component registrar binds into the container. The one-argument lambda class FilterFoldFunction does the step that turns an ImageResult into its drawable, in its kind 2, by returning the result's `data`. That class also carries other kinds: a predicate fold, a semantics no-op, an item builder and a JSON entry printer. Their owners are not in the build yet, and they reference types that come with those owners. I want to keep only the image kind in FilterFoldFunction so the image path can be exercised. The other kinds move into a separate class kept out of the build until their owners arrive, rather than being deleted.

For the tab bar, I want a test that drives the real image service instead of a mocked one. The test registers ImageComponentRegistrar and binds a DefaultAssetsLoader. It also binds a hand-written AssetsManager whose `download` suspends on a CompletableDeferred. The asset only counts as installed once that deferred completes. Before then, `openStream` throws FileNotFoundException, so nothing can load the file early.

The test writes a real 24 by 24 PNG to a temporary file and serves it by its file URI. Then it shows a tab built from the "tab.home" key with an embedded "Test.Home" page. While the download is pending, the first menu item's icon must be null. That pins down that the tab bar asks the service for no placeholder, unlike content views, which get a shimmer of the image's ratio. After completing the deferred, the test idles the main looper, because delivery probably posts there. It then checks that the icon is a BitmapDrawable whose bitmap is 24 wide. The width check shows the actual file was decoded, not some default drawable.

Other things still need a look. The test uses `container` and `show` from this test class, so I should confirm whether they already bind a Context, a Logger and a TextTranslator, which the image service may require. The companion content-view test binds those three explicitly. I should also check that the tab bar code requests the icon with no placeholder, so the null assertion reflects real behaviour rather than a race.